Map features whose line opacity is very low render in dark grey instead of their configured colour with faint transparency. Any opacity that maps to an alpha under 16 triggers this. Low-opacity features should keep their real colour at the intended transparency.

In EventMapFeature the colour string is built from an alpha computed as the line opacity times 255, truncated to an int, followed by rgbHexValue. The alpha goes through Integer.toHexString, which drops leading zeros. Any alpha from 0 to 15 therefore becomes a single hex digit. The existing comment already says the result then has the wrong length, so Color.parseColor fails and the code falls back to dark grey. That hits exactly the nearly transparent features, an opacity of 0 included.

I'll format the alpha with String.format("%02x", alpha) so it is always at least two lowercase hex digits. Prepending a "0" by hand when the value is short would also work, but the format call is clearer. For alpha from 16 to 255 the output stays the same as before, so normal opacities don't change. I'll also rewrite the comment so it describes the padding rather than the old fallback. A test should check that opacity 0 and an opacity giving an alpha under 16 yield an eight-digit string that parses with the expected alpha, and that 0.7 still gives "b2".